The service message shown when someone renames a chat is plain text today, so the member's name and the new title cannot be styled or made tappable the way other message parts are. I want the text "[name] changed the chat title to «[title]»" worded for the member's sex and built with caller-given spans placed exactly over the name and over the title. Display names also need pinned, predictable fallbacks: a missing user, a missing profile, a null dialog or a chat without a title should each produce a consistent placeholder rather than odd output.

The formatter tests already cover message times and mention spans, but nothing checks how a chat-rename service message is put together or how display names behave when their data is missing. I want a small class, MsgServiceSpanFormatter, holding a Context. Its formatTitleUpdate picks the female or default string resource by UserSex, fills the {name} and {title} placeholders in a SpannableStringBuilder, and sets each given span over the inserted text with SPAN_EXCLUSIVE_EXCLUSIVE. This requires two string resources, vkim_msg_title_update and vkim_msg_title_update_female, that each contain both placeholders.

I am not formatting the text first and then searching it for the name. A name can occur more than once, or inside the title, so that search could land in the wrong place. Replacing a known placeholder gives an exact offset. The catch is that put uses indexOf and does not check the result. If a translation omits a placeholder, the start becomes -1 and replace throws. The strings therefore need care. The order matters as well: the name goes in first, so a name that contains the literal "{title}" would be matched instead of the real slot. That case is unlikely, but I should keep it in mind. Passing one span object in both lists would also just move it, because a span sits in one place only.

The tests should pin down exact output, not just that something comes back. For a female "Ann" with the title "Trip", the text must read "Ann changed the chat title to «Trip»", and the bold StyleSpan must run from 0 to 3. For names, DisplayNameFormatter("?") must return "Ann Lee" for a known user. A member absent from ProfilesSimpleInfo and a null Profile must give the fallback. A null member together with null profiles must give "\u2026" instead, which tells "unknown" apart from "not loaded". For dialogs, a user dialog takes the user's name, a chat takes its ChatSettings title, and a chat with a null title or a null dialog falls back to "?".

Building the fixtures needs User, ImageList, Weight, Dialog and ChatSettings imports. I need to check that their constructors, and ChatSettings.copy, accept the arguments I pass. Callers that now build the rename text by hand probably need to move over to the new formatter.